The phone client offers no way to open My Live, the live camera view that streams the phone's camera to the TV. Users who connect to a TV should be able to open it. Some TVs report the pro feature or the Windows feature, and those need the Pro variant of My Live, while the rest get the standard one. When the camera permission is denied, the user should see a clear message instead of nothing happening. My Live also needs to know which TV port to stream to once the control link is up.

MainActivity handles connecting, screen mirroring through the projection holder, and the audio-denied toast. It has nothing that launches the com.zalletia.emylive screens. When the control link comes up, onControlLinked sets the status text and opens the host link on "host_port" from the "settings" preferences, with a default of 8121. It never tells the app which port the live view should use.

I am adding a public openEMyLive. It reads the device feature flags "device_feature_pro" and "device_feature_windows" from the "belnenex_preference_title" preferences. If either flag is set it starts EMyLiveProActivity, otherwise it starts EMyLiveActivity9. Both flags default to false, so a TV that never reported its features gets the standard screen. The method also points app.setDataFile at GlobalState.externalDir, so My Live's snapshots and captures probably land in the app's external directory. Whether app and GlobalState already exist and are usable here still needs a check. In onControlLinked I set app.setViewPort from "view_port" in "settings", defaulting to 48690, before the host link opens. That way the live screens have a port before the user can reach them. The new showCameraRationale shows a toast with a new string, str_mylive_camera_denied, the same way the audio-denied case does. Its hookup to the permission flow and the string resource have to be added elsewhere.

A test should connect to a TV host that listens for live traffic, call openEMyLive, and check which activity starts under each flag combination, including neither flag set. It should also check that the view port defaults to 48690 when "view_port" is not set. The camera shadows need back and front cameras so the live screens can open.